Resource IDs are looked up through two different holders. This activity delegate still uses the old `ResourceIds` class, while the other view models are moving to `AppResources`. The delegate should find its fragment container, and add its fragment into it, through the same resource class as the rest of the codebase. That way one holder can be retired without breaking this screen.

`FragmentActivityDelegate.initData` does two things with the same container ID, `ResourceIds.IdRes2.fragment_container`. It finds the `LinearLayout` through it, and it passes it to `transaction.add` when it attaches the presenter fragment. `BaseViewModel` is moving to `com.tordero.shop.res2.AppResources`, and so are sibling presenters such as `SpecialFragmentPresenter` and `HomeSpecialListPresenter`, which now use `AppResources.IdRes2`. So I swap the import and point both references at `AppResources.IdRes2.fragment_container`. Both call sites must move together. If only one moved, the view lookup and the fragment transaction could end up pointing at different containers.

I keep the explicit `(LinearLayout)` cast even though `findView` is becoming generic. It is harmless and keeps the change minimal. I still need to check that `AppResources.IdRes2` declares `fragment_container` and maps it to the same underlying ID. Otherwise the fragment lands nowhere, or `findView` returns null. A test should start an activity using this delegate and assert that the container is non-null and that the hosted fragment is added with the `left_menu` argument set to true.